The expert-drill view model does not compile against the reworked HTTP helper, which now gives access to the API service as a property instead of a getter method. The drill list and the study list calls need to build again, with their request and callback behaviour kept the same.

Both request functions in ExpertFragment2ViewModel build a JSON body from a chooseBook/voiceType map. Each gets its Retrofit service through HttpUtil.getApiService() and then enqueues drillList or drillStudyList. HttpUtil now probably exposes the service as a Kotlin property, apiService, because FeedbackViewModel is being moved to HttpUtil.apiService as well. That means the getter call here no longer resolves. I could add a getApiService() shim back to HttpUtil, but that leaves two ways to get the same thing, and the other call sites are already on the property. So I'll just read HttpUtil.apiService in both places.

Nothing else in this file needs to change. The body building, the callbacks and the uiState updates stay as they are. For example, xunLianBean is still set from response.body()?.data, so a missing body still yields null. Any remaining getApiService() callers elsewhere in the project still need a look. A test should check that both calls still post the same JSON and fill uiState from the response.